Binding a Zigbee sub-device to a gateway sends the wrong values. The call chain takes a home id and a replace-node id. The view model passes in gateway id, discover key, version and token under those names, so the request misses what the backend needs. The binding call should carry the device id, gateway id, product key and a timeout, so that sub-devices actually bind.

Right now `startGateWayDeviceBinding` in the repository takes deviceId, gatewayId, homeId and replaceNodeId and forwards them unchanged to the data source. The data source hands them on to `deviceRegistration`. The view model above calls it with gatewayId, deviceDiscoverKey, version and deviceToken, in that order. So the values land in the wrong slots, and the home/replace-node pair probably isn't what the gateway-binding API wants at all. I'll change the repository signature to deviceId, gatewayId, productKey and timeOut. It stays a pure pass-through into the data source, and the data source and view model get the same shape. Keeping timeOut as a String matches the other parameters. Whether `deviceRegistration` itself already expects productKey and a timeout still needs a look.

Every caller of the view-model method has to be updated to supply deviceId, productKey and a timeout value. Any stale call with four strings will still compile, so I'll review those by hand. A test should check that the repository passes all four values through in order and sends success and failure to the callback.